The map screens carry misspelled and misleading names: the zoom-flag setter is spelled "setZoomClcik", the search callback's contract declares its parameters as (keyWord, city) although callers pass a precise location string and a keyword, and some parameters use snake_case. Readers are easily misled. The names should be corrected and made consistent across the contracts, presenters and activities, with no change in behaviour.

In this activity, the zoom-in and zoom-out click handlers call presenter.setZoomClcik(true) before moveCamera. The searchBack override takes location_precise_str and key_word and sets them on tvShowLocation and tvKeyWord on the main thread. The contract, however, names these parameters keyWord and city. Since Java binds by position, this works, but anyone reading the interface expects the wrong values. The setter's typo also appears in MapSelectContract, MainContract, both presenters and MainActivity. I am renaming only, not restructuring. The boolean flag stays as it is, and so does the order in which the flag is set before the camera moves.

Because setZoomClick is an interface method, MapSelectContract, MapSelectPresenter and this activity have to change together, as do MainContract, MainPresenter and MainActivity, or the build breaks. I also want to rename the searchBack parameters to locationPrecise and keyWord on both the contract and this override. That keeps the first argument as the location text and the second as the keyword. Nothing changes at runtime. A successful build shows that every override and call site agrees.